The dividend discount screen names things after what they are not. The discount rate input, its parsed value and its help label carry "DF"/"DDF" names. The button that opens a saved stock's details is named as a share button, and the comments around it talk about sharing. The save and update helpers also take a stock-name parameter that shadows the stock-name text field of the same name. This makes the screen easy to misread and risky to edit. Names and comments should say what each thing is, and the screen should behave exactly as it does now.

The activity reads three inputs: the average dividend, the expected dividend growth, and the discount rate. It applies the Gordon growth formula in GetValuation. The discount rate lives in an EditText called DF, is parsed into DFVal, and its help label is DDFDesc, even though the view id is etxtDiscountRateDDF and the label id is textV_DR. The button bound to button_DDMT is called share_DDFT_details. Its listener only proceeds when IsRecordSaved(Stock) is true, and the AdClosedActivities javadoc calls the non-ad branch the "share" branch. Anyone reading the validation or save code sees DF next to D and DG and could reasonably take it for some other quantity.

There is a second, quieter problem. MainDateInsert and UpdateRecords take a String parameter named StockName, and the activity also has an EditText field named StockName. Inside those methods the parameter shadows the field. Today nothing in either body needs the field, so nothing breaks. Still, one careless edit there could use the string where the field was meant, or the reverse, and that would be confusing to debug.

I want a pure rename, not a redesign. DF becomes DR, DFVal becomes DRVal, DDFDesc becomes DRDesc, and share_DDFT_details becomes ViewDetails. The parameters become stockName, and the df parameters become dr. I considered renaming the view ids and the data accessor get_DDFDR to match, but those live in layout and model files. That would widen the change for no behavioural gain, so the view ids, get_DDFDR, MyDBHelper's method names and all popup strings stay as they are. While I'm in the helpers, I return the DB and SharedPreferences results directly instead of through single-use locals like count and savedStockID. In MainDateInsert I pass the new MainData straight to ADD_MainDate_DDF. None of this changes what gets called or with what.

The risk is accidentally changing logic during the rename, so I keep every condition byte-for-byte equivalent. Generate and Save both reject only a discount rate strictly below the growth rate. validationStatus still checks emptiness and zero for D, DG, DR and the stock name. GetValuation still seeds DVal, DGVal and DRVal with 0.0 before parsing, and still computes DVal*(1+DGVal/100)/(DRVal/100 - DGVal/100). The argument order into UpdateRecords and MainDateInsert stays dividend, growth, discount rate, intrinsic value, so stored columns don't get swapped. The comments that mention sharing get reworded to say View Details, matching what the button does.

The fields are package-private rather than private. Before finishing I need to search the project for any other reference to DF, DFVal, DDFDesc or share_DDFT_details. If something elsewhere touches them, it would stop compiling. Any calls to MainDateInsert or UpdateRecords from outside are unaffected, because only parameter names change.

For verification, the main thing to pin down is that outputs are identical. Generate with D=2, g=5, r=10 should still show 42.0, and a discount rate below growth should still raise the "Invalid Inputs" popup. Saving a new stock, then reloading it, should put the discount rate back into the discount rate field. Updating an existing one should store the rate in the same column as before. The details button should still do nothing useful until the record is saved. A clean compile is the other check.